The node-shape geometry adapter checks its arguments for null through a helper whose name, m_2.f, says nothing about what it does. The sibling rendering classes use the same helper. Readers cannot tell these are parameter null checks without opening the helper. The checks should use the standard Kotlin runtime null-check call, so the code reads plainly. Behaviour must stay the same.

NodeShapeGeometryAdapter wraps a NodeShapeRenderer behind the NodeGeometry interface. The constructor checks the renderer argument with m_2.f(value, "name"), and connectionPoint and measure check person and anchor the same way. Each then delegates: connectionPoint copies the renderer's PointF into a new NodePoint, and measure returns the renderer's size unchanged. The helper's name is unclear. It probably performs the same non-null parameter assertion as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch the import to Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the failure message naming the offending argument. I am not adding hand-written Objects.requireNonNull calls, because the neighbouring classes already lean on the Kotlin runtime, and one idiom is easier to follow.

The delegation logic does not change, so this is purely about the checks. The same helper appears in the node shape renderer factory, the avatar drawing utility and the node draw context. Those need the matching swap, including the equality helper m_2.b becoming Intrinsics.areEqual and the factory's default-branch exception. Otherwise the old import lingers. A test should pin three things. First, passing null for the renderer, the person or the anchor throws, with the parameter name in the message. Second, measure returns exactly the renderer's NodeSize. Third, connectionPoint returns a NodePoint whose coordinates match the renderer's PointF for given x and y.